The cache client's helpers that turn Table or Partition objects into a ByteBuffer and back stop compiling against the newer Thrift library, because creating the serializer or deserializer can now throw a checked TException. They should build again and keep reporting any Thrift failure as a MetastoreServerException, as callers already expect.

Today SerializeTBaseToByteBuffer and DeserializeTBaseFromByteBuffer create the TSerializer and TDeserializer with a TBinaryProtocol.Factory before entering their try blocks. Only the serialize and deserialize calls sit inside the try blocks that catch TException and rethrow it as MetastoreServerException. With the Thrift version the rest of the client is probably moving to, those constructors likely declare a checked TException, probably from transport setup. That exception escapes the existing catch, so the methods no longer compile as written.

The smallest fix is to create each object inside its method's existing try block. A construction failure then goes through the same TException handler and surfaces as a MetastoreServerException with the original message. I prefer this to adding TException to the method signatures, which would push a Thrift type onto every caller, and to a second try block that would repeat the same handling. The byte copy and the buffer handling stay as they are. A round-trip test should serialize a Table and a Partition, deserialize them from a fresh buffer, and check that the results match. I also need to check that other code building serializers directly compiles with the upgraded Thrift version.